While the distribution detail countdown runs, the holder's "current date" field stops holding a timestamp and starts holding the remaining seconds. Any code that later compares it with the end date gets a wrong answer. It should stay a real point in time that advances as the countdown runs, and the remaining time shown should not change.

Both currentDate and endDate hold whole-second timestamps once bindData cuts each value to its first 10 characters. The onAnimationUpdate listener then sets currentDate to the animator's value truncated to a long, which is the remaining seconds, and passes that to setDate. The display is right, but the field now mixes two units. Anything that reads currentDate afterwards probably treats it as a timestamp, for example working out remaining time as endDate minus currentDate. I still need to check every such reader.

I'll keep the field's meaning and turn the remaining seconds back into a time: currentDate becomes endDate minus the animated value. setDate is then given endDate minus currentDate, which is the same remaining-seconds value as today, so what the user sees stays the same. I'd rather do this than add a separate remaining-seconds field, because the field comment already describes currentDate as whole seconds. The listener needs endDate to be set before the animator starts; unboxing a null Long would throw. A test should check that partway through the countdown currentDate plus the remaining seconds equals endDate, and that the shown remaining time has not changed.